On the phone/email verification screen, the phone number check rejects valid phone numbers of 8 to 12 characters, while it lets through input longer than 13. When a number does pass, the profile update sends the old stored phone, not what was typed. Users can't verify or save a new number.

The phone branch of the validation requires the length of etType's text to be at least 8 and also at least 13. The second check makes the first one pointless, so the real rule is "13 or more." That blocks ordinary numbers and lets arbitrarily long input through. The intended rule is clearly a range, so the second comparison should be "at most 13." Then lengths 8 through 13 inclusive pass, and 7 or fewer, or 14 or more, show "Please enter valid phone number." Tests should cover 7, 8, 13 and 14.

The update call also passes customerPhone, which is probably the previously loaded value. So even a correctly validated new number would be dropped. I'll pass viewDataBinding!!.etType.text.toString() instead, so the number just validated is the one sent. I still need to check whether this call also runs for the email type. If it does, sending the field text as the phone would be wrong in that case.